The location bridge's reactive code calls its parsing pipeline and permission request through short, unclear type and method names that nobody can read or maintain. It should read as ordinary, recognisable RxJava 2 code, matching the other web bridges, while keeping the same behaviour: the request is parsed off the main thread and the page-facing work and permission prompt happen on the main thread.

Today `LocationBridge` parses the H5 call through `WebUtils.fetchJson(content, CacheSettings.class)`. It then chains `.b(b.a.h.a_2.a())`, `.a(b.a.a.b.a_2.a())` and `.a(new b.a.d.d<...>)` with an overridden `a(...)`. `requestLocationPermission` also takes a `b.a.d.d`. Judging by how they are used, these are probably subscribeOn with the IO scheduler, observeOn with the main thread, and subscribe with a consumer. That mapping is my inference from the call shapes, so I will check it against `fetchJson`'s return type. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<...>)` with `accept`, and import the io.reactivex classes. The pay and nav bar bridges get the same treatment, so all bridges read alike. I'm not wrapping this in a helper, because a plain chain is what readers expect.

The logic inside the callback stays as it is. A null envelope or a null `param` still returns early, with no location reported and no permission request. Changing `requestLocationPermission` to take a raw `Consumer` means every caller, and `PermissionRequester.requestPermissions`, must accept that type too. Those still need a look so the build compiles. A test should pin down that the callback runs on the main thread, and that a missing param skips the permission request.